The gallery settings screen builds its GraphQL update inputs (event settings, contributor upload permissions, watermark) by wrapping each value with `U_2.a.b` from package `D2`. It is unclear what that helper does. Other screens are moving to the GraphQL client's own `Optional` type from Apollo, and this screen should use it too. Each field must keep meaning what it means today: a value given for a field should still reach the server as that value. The point is readable, consistent input construction across the app without changing what gets saved.

Today `createEventSettingsInput` fills every couple and deceased field, plus `event_wedding_date`, from `data` regardless of the event subtype, and wraps each value with `U_2.a.b`. The two contributor-permission updates set both `upload_guests` and `upload_sharers` from the same `permissions`. `setWaterMark` wraps `photoId` and `WatermarkPlacement.SC`. The `D2` imports are the only thing tying this file to that helper. `K_2` is still used elsewhere in the file, so I can't just drop it.

I'll replace each `U_2.a.b(...)` with Apollo's `Optional.present(...)`. The tempting alternative is `presentIfNotNull`, which the slideshow fragment uses to keep its old `fromNullable` behaviour of sending nothing when the choice is null. Here, though, I believe the helper wrapped the value as present unconditionally, so `present` keeps the semantics. I still need to confirm that before switching. If it actually collapsed nulls to absent, `presentIfNotNull` would be the faithful choice. The difference matters because several inputs can be null. `photoId` is nullable, and the name and date fields in `data` probably are too. With `present`, a null goes to the server as an explicit null, which likely clears that field. Changing that silently could turn a clear into a no-op, or the reverse.

For `K_2`, I'll alias Apollo's `Fragment.Data` to the same name so the existing references keep compiling. I need to check that those uses really expect a fragment data type. The generated input classes (`AlbumFolderEventSettingsInput`, `AutoContributorSettingsInput`, `WatermarkInput`) must take Apollo `Optional` parameters for this to type-check. The other screens moving off `Optional2` should land together with this so that the codebase uses one optional type.

A test should build the event settings input from a `data` object with some null fields and assert that each field is present, carrying its value or an explicit null, not absent. It should also check that both contributor fields equal `permissions`. For the watermark, it should cover a null `photoId` and assert the placement is present as `SC`.